When a new community is refused because its name, introduction or a tag contains a banned word, the create-community form only shows a general error. The user cannot tell which field to fix. A user who is banned from creating communities gets the same general error. A successful create also stores the new community's id in the form's error value, which is misleading. The form should say which field holds the banned word and handle a ban separately. On success it should record the id as a result and close as before.

Today `submit()` builds a `RequestCreateCommunity` itself, turning the visibility into `JoinType.Private` or `JoinType.Free`. It casts `communityRepository` to `CommunityRepositoryImpl` and calls `createCommunity`. Every failure goes to `reportError`. On success the id is written into `mutableError` and `mutableIsSaving` turns true. So ban-word refusals never reach the UI state's `editWarning`, and the id lands in a field meant for errors. `CommunityCreateErrorHandler` already maps `BanWordNameException`, `BanWordContentException` and `BanWordTagException` to `EditWarning` values and calls `onBanned` for `BannedException`. On success it sets `mutableCanSubmit` and `mutableIsSaving`. The view model just doesn't use it.

I'll route `submit()` through that handler instead of duplicating its `when` in the view model. The handler takes the domain `CreateCommunity`, so the view model builds that with the `CommunityCategory`. A null visibility falls back to `PUBLIC`. The repository then builds the network request and picks `JoinType.Private` only for `PRIVATE`, so the null case still maps to Free. The repository's `createCommunity` signature has to change to take `CreateCommunity`. The handler has to cast to `CommunityRepositoryImpl` and update `mutableUiState` as a `MutableStateFlow` of `CreateCommunityEditUiState`. `EditWarning` should live in the create package so the UI state and the handler share it. The handler's `onBanned` will clear `mutableIsPosting`, and the view model also clears it after the handler returns.

Before posting I call `resetState()`, probably to clear a warning from an earlier attempt so it doesn't linger. I still need to check what it resets. A test should pin down several things. Each ban-word exception should set the matching `editWarning` and leave `canSubmit` and `isSaving` unchanged. A ban should invoke the banned path, not `reportError`. A success should put the id in `canSubmit` and set `isSaving` true. A null or public visibility should still send `JoinType.Free`.